The test for evolved mobs breaking soft blocks, logs and planks on the way to their target puts its soft dirt block on the wrong side. It should sit in the mob's path, so the test checks the behaviour its name promises.

The test builds a `Level` and fills it from an immutable `Map.of` of positions to blocks. One shared `dirt` instance with hardness 0.5f goes at (1, 64, 0) and again at (0, 63, 0). There is also a log-tagged block, a plank-tagged block, a 1.5f block at (-1, 65, 0) and `Blocks.f_50752_` at (0, 64, -1). The 1.5f block is on the negative-x side, and probably so is the route toward the target. The soft dirt at positive x is then probably beside or behind the mob, not in front of it. Its expected outcome may follow from where it sits rather than from the soft-block rule.

I will move that dirt to (-1, 64, 0), directly under the 1.5f block. Then both blocks sit in the same column on the way to the target. I change only that coordinate and not the assertions, because the test's expectations already describe a soft block in the path. The other entries, including the dirt at (0, 63, 0), keep their positions. `Map.of` rejects duplicate keys, and (-1, 64, 0) is not used by any other entry, so the map still builds. I still need to check the rest of the test. Any assertion that refers to the old position (1, 64, 0) must now refer to the new one. The test should show that the dirt in the path is broken and that the blocks that must survive are left in place.